Like and comment on a weapon's detail screen go to the wrong item after a visit to an attachment. Say I open a gun such as Vector from the weapon dictionary, tap one of its attachables (e.g. "SMG용 보정기"), and press back. A like or a comment then gets recorded against the attachment, not the gun I am looking at. Returning from an attachment should leave likes and comments going to the weapon on screen. A regression test should cover this round trip.

ActivityGunDetail works out which item it is about from the global Static_SettingData.realGunName, which is set before the screen opens. Tapping an entry in attachables_board opens another detail screen for the attachment, and that screen overwrites realGunName. When I press back, the gun's activity resumes, but its like button and comment writer still read the global, so the like and the comment go to the attachment. The global lives outside this activity, and other screens probably depend on it. So I won't change how they set it. Instead, in onCreate I'll store the value the activity started with in a private thisGunName field. In onResume I'll put that value back into realGunName, before the existing soundManager.reSetSteams() and super.onResume(). Restoring it on every resume also covers any other screen that changes the global while this one is paused.

For the test, in WeaponTest I'll drive the real flow. I'll pick "기관단총(SMG)" and then "Vector" in the dictionary. I'll build ActivityGunDetail through an ActivityController so I can call pause and resume myself, and wait until the like button text contains a newline. Next I'll click the "SMG용 보정기" child, open the started attachment activity, and call onBackPressed on it. Then I'll resume the gun screen, read likeview for "vector", click like, and write a unique comment. The test has to show that the like count for "vector" goes up by exactly one. It also has to show that comment_read for "vector" contains the comment and that the comment gets a date on screen.